The option-label loop in the recommendation adapter still casts each entry of getOptions() to the cart Attribute class and imports that class only for this purpose. The cast should go, leaving the displayed "N件  options" text unchanged, so the adapter carries no redundant dependency on the cart model.

Right now the binding code builds symString by looping over cartProduct.getOptions() and casting each element to Attribute before calling getOption_label(). The cart Attribute import exists only for that cast. The comment above the loop already says getOptions() must be non-null and must hold Attribute entries. So the list is probably typed so that get(i) already exposes getOption_label(), which would make the cast and the import noise. I still need to check the declared return type of getOptions() on the product class, because if it is a raw List the call won't compile without the cast.

Once the type is confirmed, I drop the cast and delete the Attribute import. The loop bounds, the leading space before each label, and the text passed to tvChimaName stay the same. The null-options case behaves as before, which means it would still throw. A test should bind an item with two options and check that the name text still reads quantity, "件", and the labels in the same order.